The media import screen hard-codes magic numbers that duplicate values owned by other helpers. The permission request code 10086 is typed out at both request sites and again in onRequestPermissionsResult. The per-item delete request code 9912 is checked in onActivityResult. API level checks are written as bare 34. If a helper ever changes its request code, this screen would stop recognizing the results and would fail without any error. The screen should refer to the helpers' own request codes and to named SDK version codes, so each value lives in one place and reads clearly. Behavior should stay exactly the same.

The import activity asks for media permissions in two places: the partial-access dialog's onConfirm and the "重新授权" button of the retry dialog. Both pass the literal 10086 to ActivityCompat.requestPermissions. onRequestPermissionsResult then matches on that same literal and decides the outcome with viewModel.hasMediaPermission rather than with grantResults. onActivityResult forwards requestCode 9912 to DeleteCompatHelper.handleQResult, since that is the code the helper uses when it launches the Android 10 recoverable-security intent sender. The version checks in isPartialAccess and in the observer that computes `partial` compare SDK_INT against a bare 34.

The problem is duplication rather than behavior. 10086 is already MediaLoaderWithPermission.REQUEST_CODE_MEDIA, and 9912 is already DeleteCompatHelper.REQ_DELETE_ONE, but both are private, so this activity has no choice but to copy the numbers. If either owner changes its value, the activity stays silent. Permission results would be ignored, or handleQResult would never run and the Q delete sequence would stall partway. The code comments even refer to "9912" by number, which shows how tightly the two are coupled without saying so.

I'll make both constants public in their objects and reference them by qualified name here. The alternative is a separate constants object or local copies in the activity. That only moves the duplication somewhere else, whereas the helper that actually issues the request should own its code. For the SDK checks I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so the comparisons keep the same meaning: `< 34` returns false, and `>= 34` gates the partial check. While touching DeleteCompatHelper I'll swap its bare 30 and 29 for R and Q the same way. In MediaLoaderWithPermission, the local hasAllPermission is really an "any of images, videos or selected" test on 14+, so I'll rename it to hasAnyPermission, including in the log line. The logic itself stays unchanged.

Edge cases mostly concern the values staying identical. REQUEST_CODE_MEDIA must still be 10086 and REQ_DELETE_ONE must still be 9912. Both request sites and the result handler have to use the same constant, which the comment in onRequestPermissionsResult relies on. I'll update that comment and the onActivityResult comment to name the constants instead of numbers. Changing a const val from private to public doesn't change how it's inlined. Other callers of these helpers may still carry literal copies of these numbers, and that's worth a project-wide search.

Nothing else in the activity's flow changes. The partial-access dialog, the retry dialog and finish() on cancel keep their current behavior. So does the fact that onActivityResult is deprecated but still overridden.

Tests should pin down routing. A permission result delivered with MediaLoaderWithPermission.REQUEST_CODE_MEDIA should reach the reload or denied-dialog branch, and any other code should not. An activity result with DeleteCompatHelper.REQ_DELETE_ONE should call handleQResult with the resultCode. The partial-access detection should stay false below API 34 and depend on READ_MEDIA_VISUAL_USER_SELECTED at 34 and above.